When uploadImageWithToken gets a mix of images that are already online ("http" paths) and new local files ("file" paths), the success callback returns only the newly uploaded urls. The already-uploaded images are lost. The callback should also hand back the http urls unchanged, ahead of the uploaded ones.

Today the module splits the incoming paths. Those starting with "file" go to the upload, and those starting with "http" are set aside in urlImgList. Only imageUrlList is turned into the WritableNativeArray in onSuccessedcallBack, so the kept urls never reach JavaScript. A caller editing something that already has images ends up with only the new ones. The simplest fix is to push urlImgList into the result before imageUrlList. Restoring the exact interleaved input order would mean tracking indices across the split and the asynchronous upload, which the code isn't set up for. So I'm settling on "kept first, then uploaded" and saying that in the method's doc comment. JS callers that may have merged the lists themselves still need a look, so they don't end up with duplicates.

In the test I put an http url at the front of the paths, ahead of the two local files. It should check that three urls come back. The first should be the http string exactly as given, and the next two should fetch back the bytes of the two files in order. The expired-token case should still produce ("error", ""), even with the http entry present.